Firmware information requests and firmware updates always go to one fixed update server, so the app can't be run against a local or test server. The `calbevo.server` JVM property already redirects API calls. It should redirect these firmware calls too, and when the property is unset the current default server should still be used.

Right now `FirmwareUpdateManager` passes the same hard-coded firmware URL to two calls: `requestForFirmwareInfo`, inside `requestFirmwareInformation`, and `startFirmwareUpdate`, in the update path. Nothing can change that URL. So when the app is started under Robolectric, or pointed at another server through `calbevo.server` the way `ApiClient` now handles its base URL, the firmware traffic still goes to the fixed host. I'll derive the URL in one private getter. It reads `System.getProperty("calbevo.server")` and appends "api/firmwares", and if the property is absent it falls back to the current literal. Then both call sites use the getter, so they can't drift apart.

I'm using a getter rather than a stored `val` on purpose. Because this is an `object`, a stored value would be read once at first access. A getter reads the property on every call, so a property set after initialization still takes effect. The concatenation assumes the property ends with a slash. Retrofit's `baseUrl` needs that anyway, so the same value works for both. A test should check the default URL when the property is unset, and the derived URL when it is set.